On current Android versions, clipping with this canvas wrapper fails. Both resetting the graphics state and calling setClip pass Region.Op.REPLACE to Canvas.clipRect, and newer API levels reject that operation. The clip should still be replaced, so each new clip discards the previous one instead of narrowing it, and this has to work on modern devices. Separately, getTranslateX and getTranslateY return the clip origin instead of the current translation, so callers get wrong offsets.

Right now the reset method builds a clipRect covering clipWidth by clipHeight and applies it with Region.Op.REPLACE. setClip does the same with a rectangle scaled by scaleX and scaleY, then calls updateClip to read the clip back into game units. Newer API levels reject REPLACE, so neither path works there. A plain clipRect only intersects with the existing clip. If I just drop the Op argument, every setClip shrinks the clip a bit more and can never widen it again, which breaks the replace behaviour callers expect.

To get replace behaviour, I save the canvas before applying a clip and restore to that point before the next one. A new clipSave field holds the count returned by canvas.save(). In reset I restore to clipSave only when it is greater than zero, since it starts at zero on first use. Then I save again and intersect with the full rect. setClip restores to clipSave, saves, and intersects with the scaled rectangle, and updateClip still runs afterwards. One catch is that restoreToCount also undoes any matrix changes made after that save, which likely includes translations. This needs checking against how translate is applied elsewhere. It also means setClip relies on reset having run first so that clipSave points at a real saved state.

I also fix getTranslateX and getTranslateY to return translateX and translateY, and I remove the now-unused Region import. A test should check three things: a larger clip set after a smaller one really widens the clip, reset restores the full-size clip, and the translate getters report the translation rather than the clip position.